The cache event logger's methods have parameters named z, i, str, num and num2, and num2 is actually a Long. Readers can't tell what each argument to logEvent, logStart and logEnd means without tracing callers. The names should describe the values, consistent with the interface's naming, without changing behaviour.

EventLoggerImpl only forwards its arguments. logEvent passes the boolean through AdLogger.getLogType and hands the int, the nullable String, Integer and Long to AdLogger.logIfSampled in that order. logStart and logEnd call AdLogger.logForKey with true or false and the converted boolean. The opaque names hide all of this, and num2 suggests an Integer when it is a Long. I'm renaming the parameters in the CacheEventLogger interface at the same time, so the implementation should use the same words: isError, code, error, size and elapsed. That keeps the override readable next to its declaration. I'm inferring the meaning of the boolean from its role in getLogType, so isError is probably right but still worth checking against the callers.

I'll keep adEventId as the first parameter because it is already descriptive, even though the interface calls it url. Java doesn't require override parameter names to match, so this is cosmetic. The argument order into AdLogger stays exactly as it is. A test only needs to confirm that each method still forwards the same values in the same positions, including null for the three nullable arguments.